In the IM status switching dialog, tapping the OK button does nothing, so the dialog stays open. Only cancel dismisses it. Users expect OK to close the dialog after they pick a status. Without it the confirm button looks broken.

SwitchIMStatusDialog handles clicks in onClick with a switch on the view id. Each status row (online, busy and the others) marks itself selected and clears the other rows. It stores the status and calls listener.onClick(status) when a listener is set, and the dialog stays open. Only R.id.tv_im_status_cancel reaches closeDialog(). The OK view, tv_im_status_ok, has no case, so a tap on it falls through the switch and nothing happens. It probably still needs a check whether OK is registered with this click listener at all.

The listener already gets the status on every row tap, so OK has nothing to commit. It only has to dismiss. The simplest fix is to let tv_im_status_ok share the cancel case so both call closeDialog(). Giving OK its own extra listener call would notify twice for the same status. I'll also update the comment to say that OK and cancel close the dialog. A test should check that tapping OK dismisses the dialog without a second listener callback, and that row taps still leave it open.